Sharing or posting an image from ActionScript BitmapData through the Facebook extension on Android does not work. Converting the BitmapData into an Android Bitmap produces nothing usable, so the image is lost. The pixels should come through as a proper Android bitmap of the right size and colours, so that image features work.

Right now convertBitmap acquires the FREBitmapData and passes the raw backing array of getBits() to BitmapFactory.decodeByteArray, with the width as the offset and width times height as the length. That is wrong in two ways. decodeByteArray expects an encoded image stream such as PNG or JPEG, but BitmapData bits are raw 32-bit ARGB pixels. The offset and length arguments are also byte positions, not pixel dimensions. So the decode probably returns null or garbage, and calling array() on the buffer from getBits() may not even be supported if the buffer is direct.

I'll read the bits as pixels instead. I set the buffer's order to little-endian so each int comes out as ARGB, view it as an IntBuffer, copy width times height ints into an array, and build the bitmap with Bitmap.createBitmap using ARGB_8888. Release stays right after the copy. The BitmapFactory import can go, and ByteOrder is needed. I should check whether the source can have premultiplied alpha or flip its line order. A test should take a small known BitmapData and check the size and a few pixel colours, including one with transparency.